Across the codebase, many StatsReporter call sites build a throwaway StatsPltf array (often just TOUTIAO, sometimes with UM) that nothing ever reads. This dead platform-selection code, and the imports that go with it, should go, because it misleads readers about where events are sent.

In TipsController's show-tips reporting, the code calls StatsReporter.getInstance(), then writes StatsPltf.TOUTIAO into a fresh one-element array that is never stored or passed on, then calls StatsReporter.reportEvent("show_tips", args). The array has no effect. Nothing consumes it, so reportEvent never sees a platform choice. That is misleading, since a reader would assume the event targets only TOUTIAO. The same pattern shows up in ClientAbReporter, EffectStats, FrameRateReporter, FpsReporter, the Kotlin callers, and inside StatsReporter itself. I'm deleting every one of these, plus the StatsPltf imports that become unused.

I'm not adding a platform parameter to reportEvent, because the current behavior ignores the platform anyway. Threading it through would change where events go. The stray getInstance() call looks redundant too, but I'm leaving it alone in this pass. Event names and argument maps have to stay exactly as they are. Any test should check that the reported event name and parameters are unchanged. I should also grep for other remaining StatsPltf users before deciding whether the enum itself can go.